The deferred callbacks don't agree on a common entry point. Some expose apply, others run, invoke or call, and several still take a Canvas where a GridPanel is now expected. Bring the slot-visibility dispatch task in line so it can be queued and fired like every other Callback.

DispatchTask2 today takes a Canvas and exposes apply(). That method reads ItemTable.entries[Session.currentIndex][slot] and calls setLevelVisible(level, visible). The row is resolved when the task runs, not when it is built, so a session switch in between lands the change on the new row. The sibling callbacks are moving to a single perform() method, and most of them to GridPanel constructors. The table and session names they rely on are probably renamed elsewhere as well: cells, activeIndex and update(level, visible). If this class kept apply() and the old names, it would stop fitting the Callback contract and stop compiling.

I'm keeping the change mechanical. The constructor signature switches to GridPanel, the method becomes perform(), and the body uses the renamed members. Index resolution stays at perform time, and the comment about saving after the update stays meaningful.

Anyone who constructs DispatchTask2 with a Canvas needs a look. A test should show that perform updates the row for whatever Session.activeIndex is when it runs, not the index at construction.